The set-top-box menu is a bare row or column of text buttons named after the enum items ("HOME", "VOD", "SEARCH"). It appears only when the view model activates it, and it has no proper focus handling. The menu should work as a real remote-driven bar: its labels come from resources, and it shows by default on ordinary screens but not over the players. Focus enters and leaves it the way a remote user expects. The screen tests must still cover sign-in, moving between destinations, search and the exit prompt against this menu.

Right now StbNavigationBar reads the activity's StbMainFrameViewModel and collects barValues. It draws nothing until barEvents emits StbNavBarUiEvent.Activate, and then draws one TextButton per item with item.name as its text. That is why StbScreensTest clicks "HOME", "VOD" and "SEARCH". I am moving the bar onto a NavBarController that the frame creates once and provides through LocalNavBarController. Screens can then register their content requesters, and the bar can own its focus properties, key handling and profile effect. Labels come from res, so the menu shows "Home", "Movies" and "Search". "TV" is probably the same in both forms, since the test keeps clicking it.

The bar is drawn only while it holds focus or while the screen shows it by default, and the screen does not show it by default over the players. The tests need to account for that. After signInOnTvBox the start channel plays with no menu over it, so there is nothing to click. I plan to make startAndSignIn press Back once (key down and key up) and let things settle with runFor(2). Back leaves the player for the TV screen, where the menu is visible.

The tests must pin down the things that matter. Clicking "Movies" sets the route to MOVIE_MAIN, "Home" sets it to HOME, and "TV" sets it to TV_MAIN_SCREEN. "Search" opens GLOBAL_SEARCH. A Back on HOME that no screen takes still reaches the frame's BackHandler and shows "Do you want to exit the app?". One thing to watch: the extra Back in startAndSignIn must not itself open the exit popup. I rely on the player consuming it, so that is worth a look if the start screen ever changes.